Bluetooth printing does not work at all. The connection class is built with an empty service UUID, so no RFCOMM link to a printer can be opened. On top of that, specific error codes from the send path are lost behind a generic 1009. Bluetooth printers should connect and print, and callers should get the real error codes back.

In BluetoothConnection, serviceUuid is built with UUID.fromString(""). An empty string is not a valid UUID, so it probably fails as soon as the class is loaded, and at best there is no service to connect to. The printer speaks the standard Serial Port Profile, so I set it to 00001101-0000-1000-8000-00805F9B34FB. A caller-supplied UUID would be more flexible, but every target printer uses SPP and the public connect API takes a port and an address, a name or a device.

The write loop also wraps everything in catch (Exception e) and throws new DeviceException(1009). Any DeviceException thrown inside the try, for example one carrying a specific code, gets replaced by that generic one. I will rethrow DeviceException as it is, ahead of the generic catch, and leave the 1009 wrapping for other exceptions. Other files still need a look to see which codes can surface there.

A test with Robolectric's shadowed RFCOMM socket should connect by address and by bonded name and print. It should run a status check and disconnect, then connect again. It should also check the codes for an adapter that is off, an unknown name, and a malformed address.